The check that decides whether the game is sitting on an answered milestone is written out three times in the game screen. It appears in the two places that save progress when the player leaves, and again in the comment-advancing logic. If one copy is changed and the others are not, saving and in-game stepping could drift apart, and a restored game might re-ask a question or skip one. This should be a single shared definition so the three places cannot diverge. Behaviour must stay exactly the same.

Right now both save paths write "progress" as progress + 1 when progress is above 0 and equals COMMENT_STEP * 20. Otherwise they write progress as is. The comment logic uses the same idea: when progress is one of the milestone values (60 and 80 are among them), it increments progress only when progress == COMMENT_STEP * 20. It leaves off the progress > 0 guard, but inside that branch progress already has a milestone value, so the guard changes nothing there. The save comment also says which steps pair with which values, from step 1 at 20 up to step 4 at 80. That is documentation about the condition, not about saving.

I'll pull the condition into one private method, isMilestoneAnswered(), and move the step-to-value description into its doc comment. Both save sites and the comment-advancing branch will call it. I'm not inlining a cached boolean, because progress and COMMENT_STEP change while the game runs and each call has to read the current values. I keep progress > 0 in the helper. Without it, a fresh game with progress 0 and COMMENT_STEP 0 would count as answered and save as 1.

The save comment gets shorter, and the numeric ranges now live on the helper. Nothing else should need to change. A test should confirm that saving at each answered milestone writes one past it, that saving before its question is answered writes it unchanged, and that progress 0 with step 0 saves as 0.